The ToggleComposable wrapper and its sibling classes still use opaque names for the composer and the changed-flags helper, so the UI layer can't be read or maintained against the real Compose runtime API. Make it use the proper Compose runtime types, so the code is readable and type-checks against androidx.compose.runtime.

ToggleComposable.invoke re-calls Components.LabeledCheck with its stored checked, onCheckedChange, text, enabled and defaults values. It ignores the flags argument. It casts the incoming composer to J.p_2 and passes this.changed | 1 through J.d_2.U. Those names are unclear and say nothing about intent. The composer is a Compose Composer, and the helper that takes the changed bits is probably RecomposeScopeImplKt.updateChangedFlags. So the fix is to cast to androidx.compose.runtime.Composer, call updateChangedFlags, and add the two imports. I keep forcing bit 0, so 0 still becomes 1 and 3 stays 3, and defaults still passes through as is.

The sibling wrappers (JobItem, Icon, Button, TextIcon, SearchBar, SearchField) get the same treatment, including their ImageVector, Modifier and ComposableLambda fields. This keeps the whole package consistent instead of having some classes still on the old names. I still need to confirm that LabeledCheck's signature accepts Composer. A test should check that recomposing the toggle passes changed | 1 and the unchanged defaults, and that the checkbox state and callback still reach LabeledCheck.